The token refresh in TokenAuthenticator sends device details under argument names that do not match what they carry. The Android release goes out as a "manufacturer" and the SDK level as a "serial number". The refresh body should carry each value under the same JSON key the activation requests use, so the server gets consistent device details.

Today TokenAuthenticator fills the request with named arguments whose names do not fit the values. andDeviceId gets the MAC and name gets the esp token. vendorName gets Build.BRAND and brandName gets Build.MANUFACTURER. manufacturerName gets Build.VERSION.RELEASE and serialNumber gets the SDK_INT string. Anyone reading or serialising this gets the fields wrong. I am redefining the request type in app.auth with parameters named for their contents: token, key, appVersion, and the mobile* fields for model, brand, manufacturer, release and SDK. Each one carries a serialized name (macaddress, espToken, version, deviceModel, deviceBrand, deviceManufacturer, androidVersion, deviceSdkApi). So this call site has to move to the new names.

I am keeping named arguments rather than positional ones. Eight nullable strings are easy to swap by position, though here the call already used named arguments and it was the names that went wrong. Every device field stays nullable and wrapped in try/catch, so details that cannot be read are still sent as null. The version string "1.0.9-ProMaxLite" stays as it is. Other places that build this request, such as the loading view model, probably need a look too. A test should serialise a request and check that androidVersion carries the release and deviceSdkApi carries the SDK level. It should also check that deviceBrand and deviceManufacturer are not swapped.